The voice-search code in SearchOptionClickListener builds its result PendingIntent from a bare magic number, 1107296256, and the same habit of hardcoded literals is scattered elsewhere. A reader cannot tell what the flags mean without doing hex math. The flags should be readable and checked against the platform's own definitions.

Right now the click listener sets up a recognizer intent and a search intent aimed at searchActivity. It then wraps the search intent in a PendingIntent using flags = 1107296256. A comment explains that this is 0x42000000, meaning one-shot plus mutable, so the recognizer can fill in its results and the intent can only be sent once. The behaviour is fine, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. Replacing the literal with PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE gives the same bits, lets the compiler check the names, and lets me cut the hex note from the comment while keeping the why.

FLAG_MUTABLE only exists on newer SDKs. I need to confirm the compile SDK provides it, and whether older runtime levels get any check. The mutability itself has to stay, because the recognizer writes into the intent. This is part of a wider cleanup that swaps hardcoded strings for framework constants: SearchManager.QUERY in MapActivity, and the ContactsContract email and phone content types in the pick listeners. A test should assert that the PendingIntent the listener builds still carries one-shot and mutable.